The contacts sync screen is hard to read and review because many of its fields and locals have names that say nothing about what they hold. Examples are `festivalList02`, `careRecorderList02`, `forgetList02`, `RequestPara`, `userRequestPara02`, `isGest`, and locals such as `s` and `is`. The suffix names hide which list came from the server and which is local. That matters most in the restore merge logic, where mixing the two up would be an easy mistake. I want clear, descriptive names throughout this activity, with backup, restore and fast-sync behaving exactly as they do now.

The activity keeps several pairs of lists for the restore flows, and the names do not tell them apart. In `recoverFestival`, `festivalList` and `careRecorderList` are loaded from the local tables. `festivalList02` and `careRecorderList02` are filled from `festivalResult.data` and `festivalResult.data1`, so they are the server copies. In `recoverForget` the direction is reversed. `forgetList` holds the server data and `forgetList02` is loaded from `ForgetImpl`, so it is local. The same "02" suffix means server in one method and local in the other, which is the confusing part. I plan to name them `serverFestivalList`, `serverCareRecorderList` and `localForgetList`, so each name says where its data came from.

The request parameter fields have the same problem. `userRequestPara02` is the festival request, built in both `savefestivals` and `recoverFestival`. `RequestPara` is the forget request, used in `saveForgetAdd` and `recoverForget`, and its capitalised name reads like a type. I plan to rename them `festivalRequestPara` and `forgetRequestPara`. `forgetRequestPara` differs from the type `ForgetRequestPara` only in case, but Java handles that fine. `isGest` holds the fast-backup toggle read from `getPeopleSyncActivity()`, so I plan to call it `isSyncOn` and update it in `onResume` and in the `a_fast_iv_backup` click branch.

In the contact merge, the local `s` is the combined list of `groupDetails` and `list` that gets de-duplicated by name, so I plan to call it `merged`. The boolean `is` holds the result of `removeAll(groupDetails)`, so I plan to call it `removed`. I also plan to collapse the two-line `GetServiceMoneyTask` creation into a single `new GetServiceMoneyTask().execute("")`, because the variable `g` is never used again.

I am choosing plain renames over restructuring. The merge loops, the index step-back after `remove(i)` in the care-record loop, the `removeAll` checks and the order in which local entries are put in front with `addAll(0, ...)` all stay exactly as they are. Mixing a rename with a logic change would make both harder to review, so this pass keeps the control flow as it is.

The main risk is name collisions and shadowing. `savefestivals` takes parameters called `festivalList` and `careRecorderList`, which shadow the fields of the same name. None of my new names reuse those names, so nothing new gets shadowed. The anonymous `Thread` bodies in `savefestivals` and `saveForgetAdd` read the request fields, and I have to rename those reads together with the assignments. Because these are private fields and method locals, no other file should refer to them, and the compiler will catch any use I miss. I still need to check the rest of the activity, outside the parts I am touching, for leftover uses of the old names.

Since behaviour should not change, the check is about matching results rather than new features. The project has to compile. The fast-sync icon should still match the stored preference after resume and after toggling. A restore with local and server data present should insert the same contacts, festivals, care records and forget entries into the local tables as before. A test would be most useful if it checked that server-only care records get inserted and that matching local forget entries are not inserted twice.